The note dialog on the custom detail screen has a Cancel button, but pressing it goes unrecorded. Pressing Cancel should be logged, as other dialog actions are, and should still close the dialog, leaving the note unchanged. This keeps the note flow traceable in debug logs.

The note menu action builds its dialog through AlertDialogBuilder. It sets onEditTextInputPostListener, which saves the input as entered, or an empty string for blank input, via presenter.updateNote. It also sets onNegativeText(R.string.cancel) but registers no negative click listener, so Cancel just dismisses the dialog and nothing is logged. I'll chain onNegativeClickListener and log the `which` value through Logger.d with the fragment's TAG. That needs a Logger import. The listener must only log. It must not call the presenter or dismiss the dialog itself; I'm assuming the builder still closes the dialog on a negative click once a listener is set, and the test should confirm that.

The test reopens the note dialog and checks the prefilled text. It then checks that the negative button is visible and its label matches R.string.cancel. It clicks BUTTON_NEGATIVE and asserts that ShadowDialog.getLatestDialog() is no longer showing.